In the result screen's confirmation dialog, the local variable holding the shown AlertDialog is named `show`. That reads like a method or a boolean, which makes the three click handlers that dismiss it confusing. Give it a clear name. Behaviour must stay exactly the same.

Right now the dialog code builds a view, calls builder.setView(view).create(), and keeps the result of builder.show() in a final local called `show`. Three listeners use it: the background image, the confirm text and the cancel text. Each calls show.dismiss(). The image and cancel handlers then hide bgView. The confirm handler makes cl visible and starts the loading work. The name `show` hides the fact that this is the dialog instance, and `show.dismiss()` reads oddly. It is a readability issue, not a bug.

I'll rename the variable to `dialog` and update all three dismiss calls. The variable is final and local, so nothing outside this method can refer to it. I'll check the rest of the method for any other use. I'll leave the redundant create() call alone, because changing it goes beyond a rename. No new test is needed. Existing checks that each button dismisses the dialog should still pass as they are.